The other-person profile activity is full of casts that do nothing. Every `findViewById` result that is only used as a plain `View` is cast to `View`. Every item read from the attention or fan adapter list is cast to `AttentionAndFansInfo` before `setFid` or `getUserId` is called, in both the follow and unfollow callbacks and in the item-click handlers. These casts add noise, trigger redundant-cast lint warnings, and make the code look as if the lists were untyped. They should go, and behaviour must stay exactly the same.

The activity wires up its header views in one place. `rankLayout`, `levelLayout`, `attentionLayout`, `fanLayout` and `noDataView` are declared as plain `View`, yet each is assigned `(View) findViewById(...)`. Since `findViewById` already returns a `View`, those casts do nothing. The other assignments in that block cast to `TextView`, `ImageView`, `FrameLayout`, `CircularImage` or `LevelView`. Those casts narrow the type and have to stay. I am only touching the ones that cast to the type the method already returns.

The adapter accesses have the same problem. After a follow succeeds, the code checks that `listPosition` is inside the list and sets `setFid(1)` on the matching item in `attentionAdapter` or `fanAdapter`. After an unfollow it does the same with `setFid(0)`. The item-click listeners read `getUserId()` from `getList().get(position - 1)` to start a new `OtherPersonInfoActivity` with a `uid` extra. Each of these casts the element to `AttentionAndFansInfo`. Removing the cast only compiles if `getList()` already returns a list typed to `AttentionAndFansInfo` or a subtype. In that case the cast is redundant, not a guard. It is worth a quick look at the adapter declarations to confirm the generic parameter, and to rule out a raw type hidden behind an unchecked warning.

I am deliberately not going further. I could pull the repeated bounds-check-then-`setFid` blocks into a helper, or replace the `position - 1` offset with a call that asks the list view for its header count. Either one changes structure or behaviour, and this cleanup should stay mechanical. The guard conditions stay as they are: the adapter is non-null, the list has more than zero items, and `listPosition` is less than its size. The `notifyDataSetChanged()` calls and the `position - 1` indexing also stay. The comment explaining that item positions are one row ahead of the adapter data still holds and remains next to that code.

On edge cases, removing a cast cannot add an exception path. A redundant upcast or identity cast never throws `ClassCastException`, and leaving it out doesn't change how null elements behave either. A null item would fail on `setFid` or `getUserId` with or without the cast. The multi-line expressions that used to be wrapped in parentheses for the cast still chain `.setFid(...)` or `.getUserId()` on the next line. I need to keep that chaining intact so the statement ends where it did before.

Nothing outside this file needs to change. The adapters, `AttentionAndFansInfo` and the layouts are untouched. If the `AttentionAndFansInfo` import exists only for these casts, it may now be unused. Whether it is still referenced elsewhere in the file needs a look, so that I don't leave an unused-import warning behind in place of the cast warnings.

This refactor preserves behaviour, so there is not much new to test, but existing behaviour should be pinned. One check: after a follow on a user who appears in the attention list, the entry at `listPosition` has fid 1, and after an unfollow it has fid 0. A second check: tapping a row opens the profile for the user at index `position - 1` in the relevant adapter, with the right `uid` extra. A clean compile, with the redundant-cast lint count dropping, confirms the rest.